In the login content provider's query method, some local names say the wrong thing. The array of column names is called `rows`, and the URI matcher is named `urimatcher` in all lowercase. Readers are misled about what these values hold. The names should match their contents and follow normal camelCase. Behaviour must stay the same.

In `query`, the code builds an array from `ID_COLUMN` and `TOKEN_COLUMN` and passes it to the `MatrixCursor` constructor. That array is a list of column names, not rows, so calling it `rows` suggests the wrong thing, especially once real rows get added to the cursor. I'll rename it to `columns`. The local `UriMatcher` is called `urimatcher`, which breaks the camelCase used elsewhere in the file (`matrixCursor`, `currentContext`). I'll rename it to `uriMatcher`, and its `addURI` and `match` calls follow.

Both names are locals inside one method, so nothing outside the file can depend on them. The rename changes nothing else: the "tokens" path, `AUTHORITY_MATCH_CODE`, how authorities are built from the package name, and the credential lookup all stay as they are. Renaming is better than inlining the array into the constructor call, because a named column list still says what the cursor holds. No new test is needed. Existing tests of query should keep passing unchanged, and the build must compile.